On the recommend feed, the header row with the custom, shopping-cart and DIY buttons does not take the size and margins set in its own layout file, so it lays out differently from the design. It should follow its layout, like the other feed rows.

Right now `mHeaderView` is inflated from `R.layout.recommend_header` with a null parent. When there is no parent, the inflater cannot build layout params for the root element. Its `layout_width`, `layout_height` and margins are dropped, and the RecyclerView applies its own default params when the adapter hands the header in as a row. That explains why the header ignores its XML. The old comment treats "no parent" as the right choice for an adapter row, but that mixes up "no parent" with "not attached".

The fix is to inflate against `recyclerView` with attachToRoot false. The root's layout attributes then become RecyclerView layout params. The view stays detached, so `SocailRecycleAdapter` can still add it as a header without a "child already has a parent" crash. For this to work, `recyclerView` must already be assigned before this point in the fragment's setup. It probably is, but I still need to check. A test should inflate the fragment and assert that the header's layout params come from RecyclerView and match the width and height declared in the header XML.